On one fruit's detail screen in ArancioActivity, the fat line gets its label from the wrong string resource. The label does not match the other nutrient lines. Calories, fibre and carbohydrates all show their title-style labels. Fat should show its matching title label too, so the nutrition card reads consistently.

In ArancioActivity's click handler for this fruit, each nutrient line is built by concatenating a label string with a value. Calories use `R.string.ttl_calorie`, fibre uses `R.string.ttl_fibre` and carbohydrates use `R.string.ttl_carboidrati`. Fat uses `R.string.grassi`, which is probably the plain word meant for other contexts, not the formatted title with its trailing separator. The fix is to use `R.string.ttl_grassi`, matching the `ttl_` pattern of the neighbouring lines. I'm not inventing a new resource or reformatting the value "0,4 g". I still need to confirm that `ttl_grassi` exists in every locale's strings file. The other fruit branches in this activity may have the same slip, and I should check them.

A Robolectric test should select this fruit and assert that the fat TextView's text equals the `ttl_grassi` string followed by "0,4 g". The same kind of check should run across the other fruits' fat lines.